The class BookDesk has its own copy of the logic that gathers visible text from a view tree, and HomeworkTab has equivalent logic. Two copies can drift apart. BookDesk should reuse the shared helper so the text summaries stay consistent and there is only one place to maintain.

Right now BookDesk.texts builds a StringBuilder and walks the view tree through a private recursive collect method. The walk skips any view whose visibility is not VISIBLE, along with that view's whole subtree. It appends the text of each non-empty TextView, putting " | " between entries, and it recurses into ViewGroup children in order. My understanding is that HomeworkTab already exposes a static texts(View) that does the same thing, probably reachable from this package. Keeping a second private copy invites divergence. So I will make texts delegate to HomeworkTab.texts, drop collect, and add the HomeworkTab import.

Before I do this I still need to confirm that HomeworkTab.texts is accessible from here. I also need to confirm it matches exactly: the same visibility rule, the same separator, the same empty-text check and the same traversal order. Any caller that parses the output depends on those. Keeping BookDesk.texts as a thin wrapper means existing callers need no change. A test should pin the output for a small tree that has a hidden subtree, an empty TextView and nested groups.